The player view model's helper files all refer to it by the class name PlayerViewModel2. The doc comments and surrounding naming already call it TvPlayerViewModel, so the code does not match how people talk about it. The helpers should read under the TvPlayerViewModel name without changing any behaviour.

The helper for zapping to the next event takes a PlayerViewModel2, reads getState().event, and logs a warning when there is no event. Its doc comment, though, talks about TvPlayerViewModel.transformAction. Sibling helpers such as retryLastZap, zapToPreviousEvent, sameChannelZapAction, MutateCoroutine3 and the mutate suspend functions mix the two names in the same way. I don't want to rename the class itself here, because that touches every user of PlayerViewModel2 across the project. An import alias, PlayerViewModel2 as TvPlayerViewModel, lets each file use the preferred name while the type stays the same. Existing imports such as PlayerViewModel2.PlayerAction can stay as they are.

In this file only the imports and the parameter type change. The body, the null check on event and the warning log stay the same. I apply the same alias in each sibling file, including nested types like TvPlayerViewModel.PlayerMutation and PlayerAction. Other helper files probably need the same treatment, which still needs a check. No behaviour changes, so what matters is that the module compiles. Existing tests for zapToNextEvent should still pass, and they should cover that no action is emitted when event is null.